In the sleep timer screen, choosing a timer option starts the timer, but the duration and countdown shown in the UI do not update. When the view model switches to a new source for those values, for example following the current item's length and playback position for "until end of content", observers that are already attached never see it. The screen should follow whatever source the selected option uses, including when the user changes option, so the remaining time it displays stays correct.

Right now `durationMillis` and `countdownMillis` are `var` properties that start as empty `MutableLiveData`. When an option is picked, they are reassigned to a new LiveData: for IN_FINE_CONTENUTO that is `mpsc.currentMedia` or `mpsc.progress` converted with `asLiveData()` and then mapped, and otherwise the service-backed countdown. The UI probably binds or observes these properties once, early on. It keeps holding the original empty instance, so the reassignment is invisible to it and nothing ever emits. That is the root cause: the properties are swapped rather than made to emit.

I'll keep `durationMillis` and `countdownMillis` as stable instances and route the changing sources through them. Two private `MutableLiveData<LiveData<Long>>` holders, `durationSource` and `countdownSource`, get the chosen source, and the public properties are `switchMap { it }` over those holders. Observers attach once and then follow whichever inner LiveData is current. `switchMap` also drops the previous source when a new one is set, so an old mapping from `mpsc.progress` stops feeding the UI after the option changes. I leave the public `var` with `private set` in place so callers keep compiling, even though nothing reassigns it any more. Publishing a combined state object would also work, but it would force changes in the observers.

One edge case: before any option is set, the holders are empty, so the outputs emit nothing, same as the empty instances before. A test should subscribe to both properties first, then select IN_FINE_CONTENUTO and another option in turn, and assert the values come from the matching source each time.